The new-mortgage screen still works against the old shared application holders and the old device-identifier accessor on the base activity. Those have been reorganised elsewhere, so this screen is out of step with the rest of the app. It should read, fill, reorder and pass on stakeholders from the application being built for posting. The update call should send the application meant for the PUT request, and analytics should report the device key the base activity now provides. Stakeholder forms, the document-set shortcut and the save flow should otherwise behave as they do today.

Right now NewMortgageActivity reaches into MortgageApplication.applicationDetails for stakeholders in several places. It builds the stakeholder list from the submission forms and then swaps in a fresh list holding the same objects, so the out-documents set during the loop stay attached. It filters stakeholders, sorts the shared list ascending by stakeholder type id before the update, takes the first stakeholder for the document-set screen, and builds the form rows. The update itself passes MortgageApplication.applicationRequest to applicationPutApplicationV2. On success it tracks an event whose payload ends with getDeviceId().

The shared holder now exposes postApplication and putApplication in place of applicationDetails and applicationRequest. The base activity's device accessor is now getDeviceKey(), and RejectActivity and the logout call already use that name. So this screen has to follow suit. The cleanest fix is to point every stakeholder access at postApplication, send putApplication in the PUT call, and call getDeviceKey() for tracking. I do not want to keep a local alias or a compatibility getter for the old names. The point of the reorganisation is that there is one clear source per request. Every stakeholder touchpoint in this class has to move together. If the form loop wrote to one holder while the sort or the row builder read another, the screen would silently show or send stale data.

One thing I still need to check is how putApplication relates to postApplication's stakeholder list. The comment on the sort says it reorders the shared list before the update call, but the call now sends putApplication. Whether the sorted stakeholders actually reach the request depends on how MortgageApplication wires those two objects. That needs a look rather than an assumption. I am leaving the sort and the list swap themselves alone. Only the holder they target changes.

In the row-building loop for non-primary stakeholders I am also renaming the local StakeholderFormState to tblBody2. That keeps it visually distinct from the row built for the required stakeholder nearby, probably the primary one, so the two are not confused when reading the block. The behaviour does not change: the row is still marked not required, gets the stakeholder attached, and is appended to rows.

Some edge cases stay exactly as they are. The document-set path still calls get(0) on the stakeholder list, so it still assumes at least one stakeholder exists. The comparator still unboxes type ids, so null ids behave as before. The swap to a new ArrayList followed by addAll still keeps object identity, which the out-documents rely on. None of that is what this task is about. Beyond this class, other activities that used getDeviceId or the old holder names need the same treatment, and some of them are already moving.

A test should check several things. After processing the welcome forms, the stakeholders on postApplication are the same instances that received out-documents. The list is sorted ascending by type id before the request goes out. applicationPutApplicationV2 receives putApplication together with the application id. The success event carries the value returned by getDeviceKey(). The document-set screen receives the first stakeholder from postApplication. Primary and non-primary stakeholders still produce required and non-required rows respectively.